View lookups across the app and its tests go through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. That indirection is confusing and drifts from the layouts. Every lookup should reference the layout IDs directly, and the redundant holder should stop being used anywhere.

TripPointAdapter's TripPointViewHolder resolves its title, photo, number and period views through `ViewIds.tv_trip_point_title`, `ViewIds.iv_photo_recycler`, `ViewIds.tv_trip_point_number` and `ViewIds.tv_trip_point_period`. The same class already imports `R` for other resources. So the cleaner fix is to point each `findViewById` at the matching `R.id` constant and drop the `ViewIds` import. I am not keeping a wrapper or aliasing the old names, because a second source of IDs is exactly what can fall out of sync with the layouts. The view names stay identical, so behaviour should not change as long as each `R.id` entry exists in the item layout. I still need to check that against the XML.

The same swap is needed in PhotoDetailActivity (the toolbar and recycler), TutorialPageFragment, and the MainActivityTest and RouteFragmentTest lookups. Whether `ViewIds` can be deleted outright depends on any remaining references, so I need to search for them. The existing tests should pin this down: the trip point title reading "Paris", and clicks on `iv_photo_recycler` and `iv_photo_item` still opening the right screens.